The new-weight dialog and the goal-met dialog each carry the same full-screen plumbing, written out twice. Each one sets the full-screen theme, makes its window transparent, turns off cancel on back or outside tap, and runs a dismiss listener in onDismiss. Each also declares its own one-method listener interface. This duplication makes the two drift apart and makes a third such dialog costly to add. I want a single shared behaviour that both dialogs use, with no change to what the user sees or to how the dismiss callback fires.

Right now NewWeightDialogFragment extends DialogFragment directly. It overrides getTheme to return R.style.AppTheme_FullScreenDialog. In onCreateView it calls setCancelable(false), gives the dialog window a transparent ColorDrawable background, and inflates R.layout.dialog_new_weight. It also overrides onDismiss to call a NewWeightListener if one was set through setDismissListener. GoalMetDialogFragment does the same thing almost line for line, differing only in its layout and in having a GoalMetListener.

I'll move that common part into an abstract FullScreenDialogFragment base class. It takes the layout resource in its constructor and owns the theme, the onCreateView setup, and the dismiss listener. I'm choosing a constructor parameter over an abstract getLayout method because the layout is fixed per class and a final field keeps things simple. For the listener type I'll use a shared ActionCallback instead of keeping a separate interface per dialog. NewWeightListener and GoalMetListener both had exactly one void onAction(), so ActionCallback covers them.

In NewWeightDialogFragment, the no-arg constructor passes R.layout.dialog_new_weight to super. The argument constructor has to call this() first so the layout is always set. The no-arg constructor must stay public, because fragments get recreated through it. The base constructor can be package-private since every subclass lives in dialogs. onViewCreated stays as it is, including the cancel button calling dismiss(). That call still reaches the base onDismiss, so the listener fires however the dialog closes.

Any caller that built a NewWeightDialogFragment.NewWeightListener or GoalMetDialogFragment.GoalMetListener needs a look and should switch to ActionCallback. Lambdas should compile unchanged, but explicit type references won't. A test should open the dialog and check three things: the layout's views are present, the dialog can't be cancelled, and the dismiss listener runs exactly once when the cancel button is tapped.